The home feed's analytics reporter has no events for three user actions: tapping a card's tag, opening a we-media card, and opening the immersive video window. Product wants these counted in the same home-tab stream as the other feed events. For each, they want the channel and item, the we-media entry type and source tag, or the animation flag with the list title and id.

The reporter already sends home-tab events as static methods. statNoInterestDismiss is one. Each records to the "hometab" category through WaEntry.record and builds its body with WaBodyBuilder, using an ev_ct/ev_ac pair plus string fields, and passes an empty String array. No method exists yet for tag taps, we-media opens or immersive opens, so callers cannot report them. I'm adding three static methods in the same one-line style rather than a shared helper. That keeps the key conventions visible at each event and matches the rest of the class. The ev_ct values are "tag", "wemedia" and "video", and the ev_ac values are "click", "click" and "immerse_open". Numbers are turned into strings with String.valueOf. The immersive flag is an int that I pass straight through, and its doc comment says it is 1 or 0.

String parameters can be null from callers, so I wrap them with DeprecatedUtils.getNotNullString. I'm assuming that helper turns null into an empty string and passes other values through, and I should check that. Callers in the feed, we-media and video code still need to be wired up, and that is separate work. A test should capture the recorded body and check each key, the ev_ct/ev_ac pair, and that a null id, type, tag or title gives a non-null value.